The HTTP response handlers in the app extend an unclear base class, `x`, and override two methods that are both named `a`. That makes success and failure callbacks hard to tell apart. They should use the library's `TextHttpResponseHandler` with `onSuccess`/`onFailure`, so the code is readable and maintainable.

Right now ChatListLoadHandler extends `com.loopj.android.http.x`. It overrides two overloads of `a`. The two-argument one takes a status code and a string and forwards the body to `activity.onChatListResponse` without checking the status. The four-argument one takes status, headers, body and throwable, and does nothing. The only way to tell success from failure is by arity, which is fragile and unclear to readers. Many sibling handlers have the same pattern, including EmptyResponseHandler, LoadHistoryResponseHandler, FXQListResponseHandler, the Journey handlers, CustomerInfoHandler and PraiseCollectCallback. So I'm moving them all to `TextHttpResponseHandler` and renaming the overrides together.

Behaviour must stay identical. The success path still hands every body to the activity, and failure still leaves the list untouched. The bodies stay as they are, and only names change. I still need to check that `TextHttpResponseHandler` exists in the bundled library, and that its method signatures match exactly, so the `@Override` annotations compile. Any remaining references to `x` elsewhere probably need the same treatment. A test should confirm that a successful response still reaches `onChatListResponse` and that a failure does not.